In the reader, the font picker does not behave the way a user expects. Opening a book does not make sure the font list is loaded, and an empty stored font list is never filled with the default fonts, so the picker can come up with nothing to choose. We need the picker to offer the defaults, to let a font download be paused and resumed by tapping its entry, and to apply the finished font to the page and show its name on the typeface panel once the dialog closes. An automated test should cover this whole flow.

Today the font dialog in BookDialogManager reads FontDatabase.getAllFonts() and creates and saves the two default fonts only when that list is null. An empty non-null list is used as it is, so a fresh database gives an empty picker. BookActivity.onCreate does not load the font or speaker lists either, so nothing fills them when the reader opens. I will treat an empty list the same as null, and have onCreate start UserTaskManager().loadFonts(this) and loadSpeakers(this). The speaker side has the same kind of fragility. Its empty check calls size() before testing for null, and it does not allocate a list before adding the default plugin. SpeakerChangeReceiver calls speakerList.get(0), which throws on an empty list, so I will make it re-apply currentSpeaker instead. I also want checkSpeakerPlugin called before the speaker bar is shown.

I prefer filling the defaults at the point of use in BookDialogManager over seeding the database elsewhere. The dialog already owns the default-font creation, and the only missing piece is the empty case. Loading the lists in onCreate means the server-provided list should replace the defaults. That is why the test waits until there are two fonts and font "2" has a download URL pointing at the test server.

The new ReaderTest case should pin down the whole flow. The typeface button starts as "系统字体". The picker adapter holds three entries. Tapping entry 1 once starts the download and tapping it again pauses it, which I check through FontDownloadManager.isDownloading("2") turning false with the percent still below 100. A third tap resumes, and the test waits until the percent reaches 100. A fourth tap selects the font, so BookSettings.getFontStyle() becomes "2". After the dialog closes, the button should read "方正楷体" and the layout's textPaint typeface should differ from the one captured before closing.